The pager adapter that manages issue pages is hard to follow because many of its local variables have misleading, misspelled or throwaway names. In updatePagerAdapter, a variable called pageCount actually holds the index of the page that was current, and counters are called k and z. Elsewhere there are names like pageIdenfier, destinationOriantation, rv, container2 and page2, and a plain local named like a field. I want these renamed so each name says what it holds, with no change in behaviour. The orientation-change pairing logic is delicate, and readers should not be misled by the names.

updatePagerAdapter rebuilds mPages and mPageIds after an orientation or mode change. It starts a local called pageCount at 0, walks the filtered page list, and sets it to i whenever the current page's identifier matches a new page's identifier, ignoring case. It then returns that value on both the normal path and the exception path. This is a position, not a count, so I am renaming it pageIndex, and the comment that refers to it gets the same update. The identifier it compares against is spelled pageIdenfier, and that becomes pageIdentifier.

The responsive pairing uses two single-letter counters. k fills tempResponsivePages while the method scans the old mPages, so at the end it is the number of responsive pages stashed. I'll call it responsiveCount. z walks tempResponsivePages while the method builds the new list, and it only advances after a responsive page is placed. I'll call it responsiveIndex. The setNext logic reads temp[z + 1] when the current page is responsive and temp[z] otherwise. It depends entirely on z not having been incremented yet, so the explanatory comment has to be rewritten in terms of responsiveIndex. That includes the example where A at index 0 links to temp[1]. The file comment about "the z-th responsive page" becomes "n-th", because z is no longer a name in the code. I am keeping the ordering and the conditional increment exactly as they are.

The other renames are local. In the page lookup, the result of Page.pageForIdentifier is a Page, not an identifier, so it becomes identifiedPage, and destinationOriantation gets its spelling fixed. In instantiateItem, rv is the delay passed to doLoadPageDelayed. It is 1 by default and diff * 100 when the position differs from mTargetItem, so it becomes loadDelay, and the captured copy becomes finalLoadDelay. container2 is the stashed responsive view, so it becomes responsiveView, and page2 becomes webViewPage. In onScale, the local mScaleFactor looks like a member field, so I'm renaming it scaleFactor.

I considered fixing logic while I'm in here. One example is that a missing identifier silently leaves index 0, and another is that temp[responsiveIndex + 1] could be read past the stashed entries if the new list has more responsive pages than the old set. Both would change behaviour, and this task is about naming only, so I'm leaving them alone. The return values, the mIndex reset and the cache-removal-on-reuse behaviour all stay identical.

Callers need to stay consistent. AppStudioViewPager.updateAdapter passes its boolean straight into updatePagerAdapter's isSinglePageMode parameter, but its own parameter is named updateCurrentPageContent. I'm renaming that to isSinglePageMode so the meaning matches at both ends. The same cleanup makes sense in a few neighbouring files: stray underscores and abbreviations in the pager, redundant casts in Page and Issue, misleading orientation names in Issue's orientation check, a font-size parameter in pagesForIssue that matches exactly rather than acting as a minimum, and the onCreate bundle name and field-style locals in the activity and menu view.

Since nothing should behave differently, the useful test is one that pins the current behaviour. updatePagerAdapter should return the index of the previously current page's identifier after rebuilding, and return 0 when that identifier is absent or when mIndex is -1. Responsive pages should keep the same Page objects in order, and their next links should point at the right stashed instances, including two adjacent responsive pages. instantiateItem should still schedule loads with the 1 ms default and the diff × 100 delay.